ReflectTypeResolver does not compile. Both constructors call the Lambda superclass constructor only after assigning fields, and the second constructor's StateFlow parameter type does not resolve. The class needs to build cleanly, with both constructors keeping their current behaviour.

Both constructors assign mode, source, extra and index, and only then call super(0). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both bodies. The second constructor also takes a StateFlow, but the file has no import for kotlinx.coroutines.flow.StateFlow, so that type cannot be found either. The fix is to make super(0) the first statement in each constructor and add the import. Moving the call is the only option that keeps the final fields assigned inside the constructors. The arity 0 passed to Lambda still matches Function0. The fields are then assigned after Lambda's constructor runs, which is probably harmless since Lambda likely does not read subclass state. I still want to check that.

Several other files in the package get the same StateFlow import, but the fix here does not depend on them. A test should compile the class and build it through both constructors. It should check that the first keeps the mode it is given and stores context and message, and that the second sets mode to 2 and stores the arguments in extra.